WebErrors.isFieldOk() throws a NullPointerException when fieldKey or msgKey is null, even though the condition already treats a null msgKey as "ok". Callers that build an error without a field or message key crash instead of getting a sensible answer. It should return true for a null message key and never throw on a null field key.

Right now isFieldOk() calls fieldKey.equals("W_OK") first and then calls msgKey.equals(...) three times, and only after that checks msgKey == null. A null fieldKey always throws. A null msgKey throws unless fieldKey is "W_OK". That makes the null check dead code, and the comment above it even admits both keys must be non-null. The intent is clearly that a null message key counts as ok.

I'll write the fieldKey comparison as "W_OK".equals(fieldKey) so a null fieldKey just fails that comparison. I'll move msgKey == null ahead of every msgKey.equals call so short-circuit evaluation protects them. The set of accepted values stays the same: W_OK for the field, and W_SESSION, W_PRT_UPDATED, W_SESSION_SETUP or an empty string for the message. I could wrap the whole thing in explicit null guards instead, but reordering keeps the single condition readable. Tests should pin down several cases: a null fieldKey with a normal msgKey returns false without throwing, a null msgKey returns true, both null returns true, and the existing values keep their current results.